Many board-style scenes, NoelEventScene among them, each shift their board down by a hand-typed -25 right after creation. The point is to leave room for the top bar above. Because the value is repeated everywhere, it is easy to drift out of sync and its purpose is unclear. One shared, named value should drive the offset in every such scene.

Right now NoelEventScene.create() calls super.create() and then board.moveBy(0, -25). A comment explains that this shifts the board 25 units down from where super.create placed it. The same literal appears in many other BoardScene subclasses. Examples are CosmeticDetailsScene, IfrRobScene, DailyRewardScene and GrandArenaScene. GameServerListScene writes it as -25f, and DynamicResourceScene also moves by -30 on x. If the top bar's height changes, every copy has to be found and edited by hand. I'll put a named constant in UiConstants and replace each literal with it.

I'm keeping the offset per scene rather than moving it into BoardScene.create(). Not every BoardScene subclass necessarily wants the shift, so that needs a check first. The x offsets stay untouched, including DynamicResourceScene's -30. The existing comment still says 25, so the constant must hold -25 for the layout to stay exactly as it is. A visual check should confirm the boards sit where they did before.